When a connected site's metadata has an empty icon list, the row in the connected-sites list gets no icon request at all. The failure is only printed, so the row is left without its placeholder icon. An empty icon list should be handled like a missing one: the row should still request an icon and fall back to the empty placeholder.

Today the bind code in ConnectedSiteAdapter reads siteMetaData.getIcons() and, when that list is non-null, calls icons.get(0). For an empty list that throws. The surrounding try only prints the exception, so the row still binds its name. But the builder never gets set up with placeholder, error, CircleCropTransformation, data and target, and imageLoader.enqueue is never reached. The icon view is left with whatever it had before, which may be stale content from a recycled holder.

I am adding an emptiness check next to the null check, so iconUrl stays null for an empty list. The load request is then queued with null data, and it probably shows the emptyIcon placeholder or error drawable. I prefer this to catching the exception more narrowly, because an empty list is a normal case and not a failure. The comments describing both behaviors need updating. A test should bind a site whose metadata has an empty icon list and check that a request is enqueued with null data and the empty icon.